When notes are deleted in bulk through the content provider, their check items stay in the database, their reminders stay scheduled, and their home-screen shortcuts are never removed. All three should be cleaned up per note, just as tags, media and streams already are. Separately, the hashtag-linking code uses the wrong element type for the hashtag list.

Inside the loop over notesCursor, the delete path reads each noteId and passes it to deleteNoteTags, deleteNoteMedia and deleteNoteStreams. The next three calls, deleteNoteCheckItems, cancelReminder and broadcastShortcutRemoval, are instead handed the literal -1L. So for each deleted note they act on an id that probably matches nothing. The deleted note's check items are left orphaned, its alarm can still fire, and its shortcut stays on the launcher. The fix is to pass noteId to all three, the same as the calls above them. I'd rather not rewrite the loop or collect the ids for a batch afterwards. The per-note pattern is already there, and the cursor close that follows stays as it is.

In the tag-linking code, the result of Hashtags.extractHashtags goes into a List<CharSequence>. I'm changing that declaration to List<String>. That probably matches what extractHashtags returns. The loop still iterates over CharSequence and calls findTagId unchanged, and that works because String is a CharSequence. A test should delete several notes that have check items, a reminder and a shortcut. It should then assert that no check items remain for those ids, that each note's own id goes to cancelReminder and to the shortcut-removal broadcast, and that -1 is never used.